Tapping a sticker in the sticker/emoji sheet freezes the UI when the sticker is remote, because it is downloaded before the sheet closes. Loading the list has related faults. An empty server list or an empty restored zip can start the same load again and again. A failed response hides the spinner but tells the user nothing. The "invalid request" path shows a toast from a worker thread and leaves the spinner visible. Some messages also need the fragment to still be attached. Tapping should feel instant, and loading should end cleanly with a clear message.

Today the sticker click listener calls loadBitmap(paths, getLayoutPosition()) on the UI thread and passes the result straight to stickerListener.onImageResult, then dismisses the sheet. For a remote entry, loadBitmap downloads the image, so the tap blocks until the server answers. I want the click to return at once, build the bitmap on a background thread, and hand it to the listener on the UI thread. The sheet is dismissed in the same handler, so the background work cannot rely on the fragment afterwards. I capture the activity and the layout position before starting the thread. The position has to be read up front because the holder can be recycled or detached by the time the thread runs. The activity reference is what I use to post the result back.

In the load path, a response code of "1" fills paths from the sorted server list and then calls setupList(recyclerView). The existing comment assumes paths is non-empty at that point. The server can return an empty list, though, and setupList on an empty list starts another load, which can repeat without end. I attach a new StickerAdapter directly instead, so an empty result shows an empty list and stops. The catch block currently only hides the progress bar. I also show a "something went wrong" toast there, so a null body or a parse failure is visible to the user.

The branch that skips the request stores the signature hash and shows the invalid_request toast. It runs on the loading thread, so the toast has to be posted to the UI thread. I post it through recyclerView.post and read the string from the RecyclerView's context instead of the fragment's getString, which probably throws once the fragment is detached. That branch also never hides the progress bar, so I hide it there.

The offline path has the same loop risk. When the zip exists it clears paths, restores the zip, and on the UI thread calls setupList. If the zip holds no sticker, setupList restores it again. Instead I fill paths from helper.getPngPaths on the category folder under the APK folder path and set the adapter directly. I also use recyclerView.getContext() for ZipRestorer and for the no-internet snackbar text, so neither depends on getActivity() still being valid. The plain-toast fallback still uses getString; I should check whether it can run detached. The trailing hideProgress call can still run before the posted list rebuild, so I update that comment to say so.

The related fragment for the filter list follows the same idea. It takes the activity before its thread starts and adds items to the adapter's list only on the UI thread. That keeps the adapter's data from changing off the UI thread.

Tests should pin down that a tap on a remote sticker returns before the server sends the image. A local HTTP server can hold the .png response until the test signals that the tap has returned. Existing sticker tests now finish asynchronously, so they need to idle until photoEditorView has more than one child before inspecting the added sticker. Worth covering as well: an empty server list gives an attached adapter with zero items and no further request, a failed response shows the error toast, and the invalid-request branch shows its toast and hides the progress.